The drone spot bean stores latitude, longitude, saveDate and createDate as double and long, but the data we exchange carries these values as strings. Mapping fails or loses the original text. The four fields should hold and expose strings as they arrive. Separately, two spot entries describing the same spot (same uuid) are not treated as equal, so de-duplication and lookups in collections don't work. Entries with matching uuids should compare equal.

DroneSpotInfoBean is a plain Serializable bean. It has a primitive double for latitude and longitude and a primitive long for saveDate and createDate, each with a matching getter and setter. The values we receive for these fields are probably strings, and the typed fields force a parse on the way in and a reformat on the way out. That can change the text we got. I'm switching the four fields and their accessors to String so the bean carries the values untouched. This breaks any caller that passes numbers or does arithmetic on the getters. I still need to check every usage in the project and move parsing to where numbers are actually needed. Since the bean is Serializable, old serialized instances with the primitive fields probably won't deserialize cleanly either.

The bean also has no equals or hashCode, so it falls back to identity. The uuid is the natural key for a spot, so I'm defining equality on uuid alone, with hashCode to match. I'm using Objects.equals and Objects.hashCode so a null uuid doesn't throw. One consequence is that two beans that both have a null uuid compare equal. I'm accepting that rather than adding other fields to the check. Tests should cover these cases:
- Beans with the same uuid but different coordinates are equal and have equal hashes.
- Beans with different uuids are not equal.
- Comparing against null or another type returns false.
- Coordinate strings round-trip exactly.